The coroutine starter helpers in app.coroutines and their tests are written against types and functions with short, opaque names like d_2, l_2, p_2 and q4.b_2. That makes the code hard to read and review, and it doesn't line up with the Kotlin coroutine concepts it implements. Callers can't pass an ordinary kotlin-stdlib Continuation or Function2 without going through an adapter.

I want these helpers and the example and tests to use the standard kotlin-stdlib and kotlinx.coroutines types directly. Behaviour must stay the same: interception, failure delivery and rethrow, and cancellation handling.

Today CoroutineStarter takes its continuations as d_2 and its block as p_2. It wraps every resume value through l_2.a, with failures built by m_2.a. It intercepts through q4.b_2.b, and it hands off to f_2.b or f_2.c for the cancellable resume. startCoroutineCancellable intercepts the receiver and resumes it with r_2.a and no cancellation handler. startCoroutine first turns the block into a coroutine via q4.b_2.a and then does the same with the caller's onCancellation. Any throwable goes to resumeWithException, which resumes completion with a failure and then throws rethrow(th). The $default variant clears onCancellation when bit 4 of the mask is set.

The problem is readability and interoperability, not logic. The names say nothing, so each call needs a mental lookup. The example's Completion has to wrap a real CoroutineContext in a g_2 just to satisfy the interface, and it overrides e rather than resumeWith.

I'm mapping each call onto its named counterpart rather than adding a translation layer. Continuation, Function1/Function2 and Unit become the parameter types. IntrinsicsKt.intercepted and createCoroutineUnintercepted do the interception and creation, and DispatchedContinuationKt.resumeCancellableWith does the resume. ResultKt.createFailure builds the failure. Because Result is an inline class, the success value Unit.INSTANCE can go straight into resumeCancellableWith without the box step. Likewise createFailure's value goes straight into resumeWith. The cancellable path currently goes through a defaulted call with a null handler, so I pass null explicitly. In the $default method I rename i and obj to mask and unused. The mask test itself stays (mask & 4).

What must not move: completion is resumed before the rethrow, the try covers both interception and resume, and onCancellation is forwarded only by startCoroutine. UndispatchedStarter gets the same treatment. It should still hand oldState back to restoreThreadContext in finally, return without resuming when the block yields COROUTINE_SUSPENDED, and resume with createFailure when the block throws. The example and CoroutineStarterTest need their casts and receiver construction switched to Function2 and IntrinsicsKt.createCoroutineUnintercepted. Completion should then hold the CoroutineContext as given. Other callers of these helpers probably need the same type updates, and I still need to check them.

The tests should pin down four things:
- A block started through an interceptor is dispatched once and delivers its result, for example logging "[dispatched]" and yielding 3 for "abc".
- When the interceptor throws during startCoroutineCancellable, the same exception both reaches completion as a failure and is thrown to the caller.
- An undispatched block returns its value at once.
- An undispatched failure arrives as a Result failure carrying the original exception.